The partner-card click wrapper in the property listing screen declares its function type as returning Unit. Like its sibling wrappers for insurance, viewing times, property files and contact actions, it should declare a nullable Any? result instead, so all these view-model references share one consistent shape.

Today `PropertyListingFragment$onCreateView$1$1$3$2$8$1` extends FunctionReferenceImpl bound to `userIntentOpenPartnerCard` and also implements `Function1<PartnerCardUIData, Unit>`. The descriptor string still ends in V, so the view-model method returns nothing. The mismatch is probably in the declared Kotlin type, not the target method: the sibling references for `userIntentOpenInsurance`, `onTapPropertyFile`, `userIntentBookViewing` and the others move to Any? together, so this one has to match. I will only change the type argument to `Function1<PartnerCardUIData, Any?>` and keep the receiver, arity, name and descriptor as they are.

R in Function1 is covariant. That means a `Function1<PartnerCardUIData, Any?>` can no longer be passed where a `(PartnerCardUIData) -> Unit` is required. The invoke override's return type and every place these wrappers are handed over still need a look. A test should check that invoking the wrapper forwards the card to the view model unchanged, and that a receiver which is not a view model fails with ClassCastException.